When the permission prompt for request code 1425 is interrupted and returns no results, the app treats it as a denial and may send the user to the app's settings page. An interrupted request should do nothing, neither grant nor deny, so users aren't redirected unexpectedly.

In onRequestPermissionsResult, the 1425 case negates a combined check. It enters the denial branch whenever grantResults is empty or its first entry isn't PERMISSION_GRANTED. An empty array is what the system delivers when the request is interrupted, so today an interruption goes down the denial path. That path checks android.support.v4.app.a_2.a (the name is unclear, but it probably reports whether the rationale can still be shown). If that returns false, it opens ACTION_APPLICATION_DETAILS_SETTINGS. The user gets pushed to settings after a prompt they never answered.

I'll require a non-empty array and a first result that isn't PERMISSION_GRANTED before treating it as a denial. Empty now skips the branch entirely, and I'll update the comment to say so. An explicit grant still skips the branch, and an explicit denial still reaches the settings logic. The interrupted case leaves the app waiting, which is probably fine, because the request can be issued again later. The branch also reads permissions[0]. Under the new condition it is only reached with a non-empty grantResults, which should come with a matching permissions entry. A test should pass an empty grantResults and assert no settings intent is started. It should also check that a denied result still reaches the existing settings-opening path.